Fragments that supply a toolbar menu each keep a private menu provider and also override a getter that just returns it. That boilerplate repeats in every screen. Fragments should be able to declare their menu provider once, as a property the base fragment reads, with no change to menu behaviour.

Right now `BaseTimecardsSingleSubmitFragmentImpl` holds a private `menuProvider` object. That object inflates `menu_delete_save` and captures `submitEditMenuItem`. The class then exposes it through `final override fun getMenuProvider()`. The summary, filter and multi-selection fragments repeat the same pairing. The base fragment's hook is probably being turned into an overridable nullable `menuProvider` property, so each subclass now overrides that property with its existing object instead of keeping a field plus a getter.

In this class I make the property `final override val menuProvider: MenuProvider?`. It stays final, as the getter was, so the single-submit subclasses cannot replace the delete/save menu. Then I delete the getter. The object body stays the same. One thing still needs a look: any Java caller, or any other subclass still using `getMenuProvider()` as a function override. A test should confirm the delete and save items still show and still dispatch their actions.